Layout code across the app declares the measure policies it gets from the column, row and box helpers with three different local types. Columns use `ColumnPolicy`, rows use `RowPolicy`, and boxes use `LayoutPolicy`, and other screens use further unclear names for the same idea. All of these values serve the same role: each is set on a layout node as its measure policy. The declarations should all use the single standard Compose `MeasurePolicy` type, so call sites read the same everywhere and no longer rely on per-layout policy types.

In this chat goods screen, every layout node is set up the same way. The code asks a helper for a policy, reads the composite key hash and current locals, materializes the modifier, and then opens the node. The policy comes from `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` or `Boxes.policy`. Its local variable is typed `ColumnPolicy`, `RowPolicy` or `LayoutPolicy` (from `measure`) to match whichever helper produced it. That means three imports for what is really one role: the thing handed to the node as its measure policy.

The same split shows up elsewhere. The account screen carries the same `ColumnPolicy`/`RowPolicy`/`LayoutPolicy` trio, and the notification card lambda carries `ColumnPolicy` and `RowPolicy`. The checkout address lambda declares its column and row policies with the unclear types `u_2` and `t1_2`. I am moving all of these to `androidx.compose.ui.layout.MeasurePolicy` together. Doing only this file would leave the codebase inconsistent. I expect the helper return types to become, or already be, assignable to `MeasurePolicy`, and I still need to check each helper's signature before relying on that. If a helper still returns a narrower type that implements `MeasurePolicy`, widening the local is harmless. If it returns something unrelated, the build will fail at that call site, and that is the check I want.

I considered keeping the specific types and only adding aliases, or adding a shared interface in the `layout` package. Both keep a local abstraction alive when the standard Compose type already expresses the contract the node setter needs. Typing the locals as `MeasurePolicy` is the smallest change: it touches declarations and imports only, and the arguments to the helpers stay exactly as they are. That covers the arrangement, the alignment, the composer and the changed flags 54, 0 and 48 here, plus 6 in the notification card. So composition behaviour, and the order of key and locals reads before the node opens, are unaffected.

For imports in this file, `layout.ColumnPolicy` becomes the `MeasurePolicy` import, and `layout.RowPolicy` and `measure.LayoutPolicy` go away. Before deleting them I need to confirm nothing else in the file still names those types, such as a cast or a helper signature further down. The call sites I know of are the two column-plus-avatar-box blocks, the quoted-message row with its optional clickable, and the header column with its row and weighted text column. In the account screen, `measure.ScaleMode` imports stay, so only the policy import is dropped there. In the checkout file the `compose.insets` imports `d1_2`, `s1_2` and `x1_2` remain in use, and only `t1_2` and `u_2` become unnecessary. Any setter that accepts the policy, such as the node's set-measure-policy action, probably already takes `MeasurePolicy`, but it is worth a glance.

The edge case I care about is a policy variable passed somewhere that expects the narrower type. Widening would break it at compile time, not at runtime, so a clean build across all touched modules is the main safeguard. The files not yet listed also need the same sweep, so I will search for any remaining `ColumnPolicy`, `RowPolicy` and `LayoutPolicy` usages.

Since this change is type-only, a test should pin down that rendering is unchanged. A compose UI test or screenshot check of the empty-chat state, the quoted-message row and the header layout should still produce the same placement, with centred avatars, top-aligned quote rows and a weighted text column. A compile check should also confirm that the old policy types are no longer referenced from these screens.